The tagged-item row loads its thumbnails and its two small 12dp inline icons into custom bitmap targets, using types imported from the bare packages `target` and `transition` instead of Glide's own target and transition types. These local wrappers are being dropped from the project, so this row no longer builds against them. The row should load bitmaps through Glide's standard API. The placeholder, the object-box cropping and the sized inline icons should behave exactly as they do now.

Right now `TipsTaggedItem` makes three Glide bitmap requests: one for `data.originalImageUrl` with a placeholder, and two smaller requests whose results are wrapped in a `BitmapDrawable` with bounds set to `DimensionUtils.dpToPx(12f)` on each side. Each request passes an anonymous subclass of `SizedBitmapTarget<Bitmap>` to `into`, and each overrides `onResourceReady` with a `GlideResourceTransition<in Bitmap>?` parameter. Both types come from the top-level packages `target` and `transition`. They look like thin local copies of Glide's `SimpleTarget` and `Transition`, and they are going away along with other files, so the row has to point at Glide directly.

The smallest fix is to keep the anonymous-object structure and swap the supertype for `com.bumptech.glide.request.target.SimpleTarget` and the parameter type for `com.bumptech.glide.request.transition.Transition`. The callback bodies stay the same. I could move to `CustomTarget`, which would also need an `onLoadCleared` override. That changes lifecycle behaviour, so it is a separate decision. I choose `SimpleTarget` because its signature probably matches what the wrapper already exposed. `SimpleTarget` is deprecated in newer Glide, so I should confirm that the Glide version on the classpath still ships it and that a deprecation warning does not fail the build.

Behaviour to keep: when `data.objectBoxes` is null nothing is set and the placeholder stays, and the inline drawables stay 12dp square. I still need to check whether `SizedBitmapTarget` passed a fixed size that `SimpleTarget`'s default `SIZE_ORIGINAL` would change. A build check plus a manual look at a tagged row with and without object boxes should pin this down.